Several RecyclerView adapters assign a value to a local variable only to return it or pass it on right away. Some also give a LayoutInflater a misleading name, such as "view". This is noise that static analysis flags and that slows reading. The adapters should read directly without changing behaviour.

In LibraryAdapter, onCreateViewHolder builds a LibraryViewHolder into contactViewHolder and then returns it. The divisibility helper works out resNom with a chained ternary and then returns it. Neither local is used for anything else, so I can return the expressions directly. The ternary keeps its exact order of checks: 2, 3, 4, then 5, with 0 as the fallback. That keeps the existing comment correct, including the 6, 9, 25 and 7 examples. The same redundant-local pattern is in VehiclesAdapter, SalaryItemAdapter, JobInfoAdapter and CustodyAdapter, so I fix those too. Where the inflater is called view or rv_request_items_holder, as in ScheduleAdapter and RequestDetailsItemAdapter, I rename it to inflater.

I keep this a pure refactor. I do not touch the random colour choice in CustodyAdapter or anything else about how it behaves. No test is strictly needed. If one is added, it should check that the helper still returns 1, 2, 4 and 0 for 6, 9, 25 and 7.